The ZenneRex main screen asks Hilt for its BannerViewModel, but that view model isn't registered with Hilt's view model map. Hilt can't supply it, so the screen can't get its banners. BannerViewModel needs to be resolvable through Hilt like ZenneRexViewModel already is.

In ViewModelKeysModule, the key-set entry for app.zennerex.BannerViewModel is commented out under the P13 marker. The matching @Binds entry in ViewModelBindsModule is commented out the same way. ZenneRexViewModel, by contrast, is live in both modules. ZenneRexMainActivity is moving to a non-generic HiltZenneRexMainActivity that casts viewModel to BannerViewModel and calls loadBanners for each slot key. Once the screen relies on that cast, the view model has to come from the Hilt map, and nothing puts it there.

The fix is to enable the P13 provider in the keys module, returning true under the same @LazyClassKey and @HiltViewModelMap.KeySet annotations. The P13 binding in the binds module gets enabled at the same time. Enabling only one half would leave the key set and the binding map out of step, which probably fails or misbehaves when the view model is created.

The other commented entries, such as P12's Mega536ViewModel, stay untouched. A test should launch ZenneRexMainActivity and check that it gets a BannerViewModel instance without a crash.